On the start screen, pressing back on an optional update dialog closes it, but login never opens and the app stays stuck on the splash. Back on an optional update should count as declining it, just like the decline button. Also, exiting at a forced update should end the start screen cleanly. Its background wait for the dialog must not keep running afterwards.

In Start.redirectTo, once the animation has ended (isAnimEnd) and the update dialog is up, the code starts a new thread that sleeps and then calls redirectTo again. Nothing stops several of these threads from running at once. Nothing stops them after the screen finishes, so after declining a forced update the retries probably go on polling. Back on a cancelable dialog is a separate gap. CheckHelper makes the dialog cancelable when isForce == 0 but sets no cancel listener. So onCheckListener never hears about it, and Start likely keeps waiting for a result that never comes.

For back, I add an OnCancelListener in CheckHelper that sets cancelCheck and reports CANCEL_UPDATE, the same result the decline path gives. That is simpler than teaching Start to watch the dialog itself. For the retries, I guard the retry branch so it starts only when no retry is pending and the activity is not finishing. The pending flag is volatile because the worker thread clears it before retrying. The tests should pin down two things. First, back on a non-forced dialog leads to login. Second, declining a forced update leaves the activity finishing and eventually no thread running code from Start's inner classes.